In the activity's ringtone permission flow, the field that remembers which track the pending request is for is called pendingRequestType. It holds the track index, not a type. The comments have to explain this again in several places, and it sits right beside ringtoneType and the RingtoneManager TYPE_ constants, so it is easy to misread as a sound type. I want the field name to say what it actually holds, so that readers of the permission and result-handling code stop confusing it with the ringtone type. Behaviour must not change.

The activity keeps two ints to remember an unfinished request to set a ringtone. pendingRequestCode holds the request id: 1 for ringtone, 2 for notification, 3 for alarm. pendingRequestType holds the index of the track. Both start at -1. setRingtoneWithPermission and requestWriteSettingsPermission set them. The dialog's default branch, the dialog's onCancel, the branch after a direct attempt, and the cancelled path in onActivityResult all reset them to -1. onRequestPermissionsResult also resets them, after it has passed the track index to setAsSound with the matching RingtoneManager type.

The problem is only the name. A field called "type", in code where ringtoneType means the request id and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are passed around, invites someone to hand it to setAsSound in the wrong argument position. Someone could also compare it against the type constants. The comments above the field, in setRingtoneWithPermission, and in onRequestPermissionsResult all stop to say "the type field holds the track index". That is a sign the name is working against the reader.

I'll rename it to pendingTrackIndex, which matches the trackIndex parameter it is copied from. I'll leave pendingRequestCode alone. It does hold the request id, and the onActivityResult check tests both fields for -1 before it calls setRingtoneWithPermission(pendingRequestCode, …), which still reads well. I could merge the two into one small holder object, or pack them into one value. That would change how "no pending request" is shown and how each reset site works, which is more than this naming fix calls for.

Every use sits in this class, and the field is private. The declaration changes, along with each assignment in the two request methods, the two dialog listeners, the branch after a direct attempt, onActivityResult (both the guard and the retry call), and the three setAsSound calls plus the final reset in onRequestPermissionsResult. I also need to reword the comments. The field's doc comment should say "the other field" where it now says "the type field". The comments in setRingtoneWithPermission and onRequestPermissionsResult should name the new field. Anything else that refers to the old name, such as saved-state keys or reflection, probably doesn't exist because the field is private. Still, a search of the project for the string is worth doing.

Nothing about edge cases changes. The -1 sentinel, the check that both fields are not -1 before retrying, the reset on every exit path, and the order of the arguments to setAsSound (track index first, then the RingtoneManager type) all stay exactly as they are. I need to take care that each place ends up pointing at the same field as before, and that I don't swap it with pendingRequestCode anywhere. That mistake is the one the new name is meant to prevent.

Tests should show the behaviour is the same. Granting the storage permission for each of the three request ids should call setAsSound with the stored track index and the matching ringtone, notification or alarm type. Afterwards both fields should be back at -1. Cancelling the dialog, choosing its default branch, or coming back from the write-settings screen without permission should clear the pending state, so a later onActivityResult with request code 50 does not retry. Coming back with permission should retry with the same track index.